Screens that load data from the API crash when a response arrives as null, because every callback forces the value with !!. This hits downloading a drawing and its group, the drawing lists, steps, random, news and categories. A missing response should not crash the app, and callers should be able to rely on real data.

Right now each ControladorAPI callback gets a nullable value, and every call site handles it by writing it!! before handing it to a parser. In descargarDibujo this happens in the pasos callback that feeds parsearDibujo and in the grupo callback that feeds parsearGrupo. ActivityDibujos, ActivityPasosDibujo, FrActivityAzar, FrActivityNovedades and FrActivityCategorias do the same. So any null response throws inside the callback, except in FrActivityAzar when its view is already gone. I could wrap each site in a null check, but that copies the same guard across many screens and leaves the nullable type open for the next caller to get wrong.

Instead I want the controller callbacks to take non-null values and deal with a null or failed response in one place, probably by not calling the callback at all. That part of ControladorAPI and the parameter types it declares still need a look. Every caller then drops its !!. The catch is that on failure nothing runs. arrayPasosDibujo stays empty and the news list is not refilled, so those screens need to cope with that. In descargarDibujo, the step that records the drawing and controlador.descarga sit outside the callbacks, so they still run either way. A test should drive the controller through a fake InterfazServicioVolley. On a null response it should never invoke the callback and not throw. On a real response it should pass that response straight through.